On the best-photo big image gallery screen, tapping the group button before the group's info has finished loading opens the waypoint view, often with no waypoint. This happens even when the group actually has a route. The button should only open a view once group info is known. Until then it should fetch the info again, so users land on the correct route or waypoint screen.

Right now onGroup only checks routeID. A null routeID is read as "no route", so the waypoint activity opens. But routeID and waypointId are filled in only when the async group-info callback finishes. If the user taps early, both are still null. They get the waypoint view with a null waypointId, even when the group has a route. The existing comment even admits the code can't tell "no route" from "not loaded yet". That ambiguity is the cause.

I'll add a separate loaded flag instead of overloading routeID. The callback sets it once it has stored the route and waypoint. I'll mark it volatile because the callback probably runs off the UI thread. When onGroup sees the flag unset, it calls getGroupInfo(groupId) again and returns without opening anything. That also covers a first request that failed. One edge case: I only set the flag on the success path where the result was processed, so failures leave it false and a later tap retries. A test should check three things. A tap before loading starts no activity and re-requests the info. After loading with no route, the waypoint view opens. After loading with a route, the route controller opens.